Many order beans, including OrderProcessBean, are parcelled as their Gson JSON. Each one repeats the same hand-written writeToParcel, describeContents and CREATOR code. We want one shared way to parcel a bean as JSON, so every bean stops duplicating it and a fix only has to happen once.

OrderProcessBean implements Parcelable directly. writeToParcel writes Gson().toJson(this) as a single string, and its companion CREATOR reads that string back with Gson().fromJson into OrderProcessBean::class.java. newArray returns arrayOfNulls. The same block appears in ApprovalProcesses, ReviewFlowBean, OrderComment, ExtraPrice, MultiCurrency, OrderDetailProductEntity, AuditNodeInfo and probably more. I'll move the writing side into a JsonParcelable base class in the comm model package. I'll add a jsonCreator(Class) factory that builds the creator for a given class. Each bean then keeps only a companion with an @JvmField CREATOR. The field matters because Android looks up a static field named CREATOR by reflection, and a plain property in an unnamed companion object does not provide that field.

The parcel format must stay exactly one JSON string, so data already in a Bundle still reads back the same way. The nested List<Node> has to keep deserialising through the explicit class token. A test should round-trip OrderProcessBean with nodes through a Parcel and check the nodes survive. It should also round-trip an empty list.